In ShopListFragment, the field holding the SwipeToRefreshList is named listView, which suggests a plain ListView rather than the refresh container it actually is. Readers can misjudge what calls are valid on it. It should have a name that matches its type, with behaviour unchanged.

Today ShopListFragment keeps a SwipeToRefreshList in a field called listView. It gets the field from R.id.refresh_layout in onCreateView. It then gives it a HomeShopListAdapter built with the categoryId, sets 50dp of bottom padding through DisplayUtil.dpToPx, and calls scrollToFirst on it from refresh(). The name "listView" hides that this is the swipe-to-refresh wrapper. Someone reading refresh() might expect ListView methods to be available. I am renaming the field to refreshList. That name matches the type and the layout id it is looked up by. I am doing the same kind of naming cleanup elsewhere, fixing the camel case of scrollview and numberview.

The field is private, so the rename stays within this class. It covers the declaration, the three uses in onCreateView and the one in refresh(). Nothing else needs to change. There is no behaviour change to test. The project should still build, and refresh() should still scroll the list back to the top.